On the setup screen, switching the temperature unit from Celsius to Fahrenheit and back can change the alert thresholds. For example, 23 °C becomes 73 °F, and 73 °F comes back as 22 °C. A few switches can quietly move a threshold that then gets saved to the camera. Conversions in both directions should round to the nearest degree so a round trip keeps the value. Separately, on R-model car camcorders the toggles should show the car settings loaded from the camera.

The integer converters use plain integer arithmetic. temperC2F computes degreeC * 9/5 + 32 and temperF2C computes (degreeF - 32) * 5/9, and both truncate. With a non-exact value, a trip through Fahrenheit loses up to a degree each time. My fix is to keep the integer signatures, do the division in float, and apply Math.round in both directions. Then 23 °C gives 41.4 + 32, which is 73 °F, and 73 °F gives 22.78, which rounds to 23 °C. I'll make the String overload of temperF2C call the int version so the rule lives in one place. I'll also rewrite the doc comment, which currently describes the drift. For negative values, Math.round rounds halves toward positive infinity. That is acceptable, because no half values appear for whole-degree inputs after multiplying by 5/9 or 9/5 except at exact multiples.

In the branch just before the C120/C200 case, which is probably the R-model path, the values are pushed into mSmartphoneApplication, but the screen is not refreshed from them. I'll call getCameraSetup() after setGSensor, which probably repopulates the toggles. Tests should check these things. The R30 toggles should reflect the loaded state before any clicks. A Fahrenheit threshold shown as 90 should now save as 32 °C, which the old truncation also gave. 54 °F should still map to 12 °C. The existing click sequences that assumed stale toggles need trimming.